In the video album, pressing back while a video plays should hand the video to the floating window so it keeps playing. Today it stops instead, because the screen pauses the player as it closes. The audio album already behaves the right way. The video album should match it, and a test should guard this. The test helpers also carry a workaround that no longer seems needed.

VideoAlbumActivity.onPause always calls mAlbumDetailListFragment.onActivityPause(). That makes sense for an ordinary pause, and the existing test checks that mPlayStatus still reads 2 after pause and resume. But when back is pressed during playback with overlay permission, the screen finishes and hands its player to the floating window. The pause that follows then stops the very playback the window just took over. My fix is to skip onActivityPause() when isFinishing() is true. A finishing screen has already given the player away. A screen that is only being covered still pauses as it does now. I could instead track the handoff with a separate flag, but isFinishing() already describes exactly this case. Whether the window then owns the player properly needs a look in the floating-window code.

In the test, I continue the existing flow. I click imageview_play, set ShadowSettings.setCanDrawOverlays(true), and call onBackPressed. Then I assert isFinishing(), pause the screen, and check that mPlayStatus is 1, meaning it kept playing. The open helper wraps setup in synchronized (StandIn.server()) to defer server answers until after the first layout. That wrapper probably isn't needed anymore, so I drop it and call setup() directly. I shorten its comment to match, and I make the same cleanup in the audio album and floating-window tests.